The job-related casts and constructor parameters in MultiCaseContinuation and SuspendTask refer to the opaque types Zt.M_2 and Zt.p_2. These are really coroutine jobs. Because the names hide that, readers can't tell what start() or h(null) act on, and the types don't match what other code passes in. The code should state plainly that these values are kotlinx.coroutines.Job.

Right now MultiCaseContinuation has a constructor that takes a job typed as Zt.M_2 and forwards it with case code 5. Several states in the state machine cast stored values to Zt.p_2 so they can call start() on source.v. In another branch, subject is cast to Zt.M_2 so that s(C0.h_2(scope, 9)) can be called before the block runs. SuspendTask's cancelIfInactive does the same kind of thing: it casts runner.v to a nullable Zt.p_2 and calls h(null). Every one of these values is the same kind of object, a coroutine job. Two different opaque names for it leave it unclear whether they really are one type, and they hide what start() means in this code.

I am replacing both names with kotlinx.coroutines.Job in every place where they describe that job. That covers the constructor parameter, the two start() casts in labels 0 and 1, the subject cast, and the nullable cast in SuspendTask. The other possible approach is to keep the local names and add a typealias. That would keep two names for one thing, so I am not doing it. The method calls s(...) and h(null) stay as they are. Whether Job actually exposes those members still needs checking, and so does any other file that refers to Zt.M_2 or Zt.p_2. A test should confirm two things: the label 0 and label 1 paths both start the job before they iterate, and cancelIfInactive only clears runner.v when kAg is at or below zero.